On the avatar tab, long-pressing a finished avatar card opens the delete menu but also opens the card as if it were tapped. Scrolling also makes recycled cards show another item's stale date, retry link or thumbnails. A long press should only open the delete menu, and each card should show only its own state.

The long-press listener on the card calls onItemLongClick(position) and then returns false. That tells the view the event is not consumed, so when the finger lifts the click listener probably fires too and starts the card's activity on top of the delete menu. Returning true consumes the long press, so only the selector dialog appears. A test should hold a touch past the long-press timeout, lift it, and then check that a SelectorDialog is showing and that no activity was started.

The bind code clears the click and long-click listeners before it branches on status, but it leaves tvDate visibility, containerRetry visibility and the thumbnails as the previous item set them. Some branches probably hide the date or show the retry link, and those values then carry over when the holder is reused. I reset all of them in one place next to the listener reset: tvDate becomes VISIBLE, containerRetry becomes GONE, and loadThumbnail runs on every thumbnail view. That is simpler than making every branch set every view. A second test should bind a card again and assert it shows its own date and no retry link.